The DLNA device dialog is built on a base class whose name is unclear and whose methods are single letters, such as `b(...)` and `a(...)`. That makes the dialog and its tests hard to read and maintain. The dialog should use the standard AppCompat alert dialog API instead, so the button lookups in the player tests read clearly.

Right now `DlnaDialog` extends `b.c.b.d_2` and calls members like `super.b(mView)` to set its view, `super.a(BUTTON_POSITIVE, ...)` to label buttons and `b(BUTTON_POSITIVE)` to fetch them. These names probably map to `setView`, `setButton` and `getButton`. That fits how they are used: the button labels are set with a null listener, and the real click handlers are attached in `onShow`. I am switching the superclass to `androidx.appcompat.app.AlertDialog` and renaming these calls to match. The behaviour should stay the same, including select mode blocking all three buttons.

The tests in `PlayerTest` reach into the dialog through `dialog.b(AlertDialog.BUTTON_POSITIVE)`. Once the class uses the AppCompat parent, that call has to become `getButton`. The tests should go on checking two things. In normal mode the positive button reads "开始投屏", and clicking it closes the dialog and starts playback on the TV. In select mode clicking it leaves the dialog showing. Other callers of the old single-letter methods still need a look.